The account tab's Logistics row still records its click through the old tracking path, getTrackNode2().paramsKV plus CoroutineUtils.onPageClick. The other account menu listeners are moving to the fragment's own tracking node. Logistics should report its click the same way, so the account page's analytics stay consistent and the old helper can go.

Right now LogisticsClickListener, when fragment.isLoggedIn is true, navigates to /account/SearchLogisticsActivity. It then tags the event with getTrackNode2().paramsKV("eventDes", "Account->Logistics") and reports the page click through CoroutineUtils.onPageClick(fragment, "Account"). When the user is not logged in, it routes to /fscn/LoginCnActivity and tracks nothing. The settings, address book, browsing history and tax exemption listeners are all switching to fragment.trackNode.put plus fragment.trackNodeList("Account"). Leaving this one on the old API would split the account tab across two tracking paths and keep the CoroutineUtils import alive for no other reason.

I'll make the same swap here. The event description and page name stay exactly as they are, and tracking still fires only on the logged-in branch, after navigation. The CoroutineUtils import can then go. A test should check that a logged-in click records eventDes "Account->Logistics" with page "Account", and that a logged-out click records nothing.